The collection-view tests build their page from a hand-made "collect" page context rather than from the real collection page its route opens. They can pass while the shipped page is broken. The tests should exercise the collection page exactly as users reach it.

Right now the no-argument page() helper only delegates to page(new DitoPageContext("collect")). That hand-built context is probably not what the app produces when someone opens the collection route. So whatever the real creator does when it turns the url into a page is never covered: it could differ in setup, arguments or lifecycle and these tests would not notice. I want page() to go through PoiCollectViewCreator.createFragment with the "snssdk1128://poi/collect" url. I'll attach the resulting DitoCollectFragment to a Robolectric FragmentActivity via commitNow and return its getDitoViewModel().

I keep the context-taking overload, because other tests still build their own contexts. The fragment renders images, so I initialize Fresco first, but only if Fresco.hasBeenInitialized() says it isn't already, so a second call doesn't re-initialize it. Using commitNow matters: the view model must exist synchronously before the test reads it. The existing assertions should then pin down that the real route yields a working page.